When the app cannot write its copy of a photo, for example because storage is full or broken, tapping Share still opens a share chooser whose stream names a file that was never written. In that case Share should start nothing instead of offering a broken attachment.

Today the viewer's share option calls startActivity(createShareChooser(...)) without any condition. When copying the asset fails with an IOException, the copy code prints the stack trace, leaves any partial file on disk, and still returns the intended file's URI. The chooser therefore points at a file that is missing or incomplete. I'm deleting the partial file in that catch block, so getMediaStoreUri no longer finds a file there. createShareChooser probably yields null once no usable stream exists; I still need to confirm that in its body. The share handler then starts an activity only when the chooser is non-null. I prefer this to catching failures after launch, because by then the receiving app has already been handed a bad Uri.

The test has to make the copy fail in a way that is realistic under Robolectric. I delete the files dir and create a plain file at that path. I assert that both the delete and createNewFile calls succeed, so the setup can't silently do nothing. Then I tap share and assert with assertNull that getNextStartedActivity returns nothing. This needs imports for assertNull and File. The existing test still checks that a successful share streams the real photo bytes through the provider.